When the floating ball is tapped and the screen capture produces no frame in time, the app quietly does nothing. No image is saved, no failure toast appears, and the ball may never come back. The user should see the screenshot-failed message and get the ball back. This path needs a test that reproduces the no-frame case, which the test environment currently cannot do.

In the service today, the delayed capture callback reads acquireNextImage and returns early on null. SaveTask never runs, so the failure handling it carries is skipped and the ball stays hidden. I'll have the callback call SaveTask with no image when none arrives, so the existing failure path shows the toast and restores the ball. I'm not adding a second failure path in the callback. Repeated captures also leak: initImageReader and virtualDisplay replace the old reader and display without closing them, so I close or release the old ones first. onDestroy should also release mCameraSound.

Testing is the harder part. Robolectric's native ImageReader returns a blank image even before any frame has rendered, where a device returns null. I'll add an opt-in shadow that extends ShadowNativeImageReader and keeps native methods by default but returns null from acquireNextImage. I'll also note in the header comment which shadow to take. The test should check three things: the screenshot_failed toast, the ball visible again, and an empty screenshot directory.